On the TV home screen, pressing Back while the side drawer is open does not leave it closed: the drawer comes back open. Back should close the drawer and still go on to the next step, with the drawer staying shut.

Right now the back handler in WTvHomeScreen checks drawerState.isOpen, launches a coroutine on scope to close the drawer, and then sends WTvUiAction.Next right away. Since close() is an animated suspend call, Next goes out while the drawer is still open. From the comment I add, Next's tab focus reselects Home, which recreates this screen along with its scope. So the closing coroutine probably gets cancelled, and the still-open state is what gets restored. The drawer reopens.

The fix is to run both steps in one coroutine. Close the drawer only if it is open, wait for close() to return, and only then send Next. The handler still returns true, so Back is always reported as handled. When the drawer is already closed, Next is now sent from inside the launched coroutine, so it goes out a frame later. That seems harmless. A test should press Back with the drawer open and check that it ends up closed and that Next is sent exactly once, after the close finishes. It should also check that Next still goes out when the drawer was already closed.